The card creation screen no longer builds against the current request and label APIs. Its request helpers declare their parameter maps as holding arbitrary objects, although every value sent is a string id and the request methods now probably expect string-valued maps. The add-label notification handler also collects the selected labels as plain strings, while the label picker's shared selection map probably holds full label records. The screen should compile, send the same parameters as before, and pass the selected labels along as label records, so that label details are not lost.

CardCreateActivity has six small request helpers: getCardDefine, getParamsByBusiness, getParamsByBusinessScene, getSceneDefineId, getNormalSceneDefineId and getBusinessTaskTypeList. Each one builds a header map, then a parameter map declared as Map<String, Object> from a raw new LinkedMap(), puts one or two values in it, and hands it to a CardRequestApi or ErpRequestApi call. Every value is a string id: the literal sceneDefineId, bridgeData.getBusinessId(), bridgeData.getChildrenSceneId(), the childrenSceneId argument, and this.taskDefineId.

The sibling files tighten the same kind of parameter map to Map<String, String>. That includes WXshareDialog, CustomWebView, CardRemindListView, AddLabelActivity.delLabel, PickUserListForCreateSessionActivity and PickUserFromOrganView. So the request layer probably now takes string-valued parameter maps, and an Object-valued map no longer fits. Because the maps are built from a raw LinkedMap, only the declared type matters to the compiler. I just change the declaration in each helper to Map<String, String>. There is no runtime effect, since every value put into these maps is already a string, or probably is. I should confirm that getBusinessId, getChildrenSceneId and the taskDefineId field are declared as String and not something that only converts through toString.

I could instead leave the declarations alone and copy them into new string maps at each call. I could also loosen the API back to Object. But the rest of the codebase is moving toward string maps. Adding a copy in six places only adds noise and hides the typing the API now asks for. The one counter-case is BoardDetailListView, where a task value map goes from String to Object values. That map feeds a different call, so I do not take it as a signal for these helpers.

The second problem is the handler for "notification_create_card_add_label". It loops over AddLabelActivity.labelMap.keySet() and adds each value to a List<String>. If labelMap now maps keys to label records, that add no longer compiles. Switching to List<LabelHistory>, with the import from the card entity package, keeps the full record: id, name and probably colour. That is better than taking only a name field and throwing the rest away. The open question is what receives labelList further down this handler. Whatever view or field it goes into has to accept List<LabelHistory>, and it may need its own adjustment. I need to look at that consumer before I treat this part as done.

As for edge cases, a null id from bridgeData still goes into the map as before. The typing change does not add or remove any null handling. The label loop keeps the map's key-set order, so if labelMap is a hash map the order stays as loose as it is now.

A test should check that each helper sends the same keys and values as before, for example sceneDefineId with its fixed value and businessId plus childrenSceneId for the scene lookup. It should also check that selecting labels in AddLabelActivity and posting the notification produces a list of LabelHistory entries matching labelMap's values. Mostly, the project compiling cleanly with the tightened API signatures is the main check here.